Downloading the booth-wise voter search freezes the app. When a booth has many voters, the whole JSON response is parsed and written to the local database inside the Volley response callback. That callback runs on the UI thread, so the progress dialog stops animating and the screen locks up. On large booths this can lead to an "app not responding" prompt. The parsing and saving should happen without blocking the UI. The listener callbacks and the dismissal of the progress dialog must still happen on the main thread, with the same success, no-data and failure outcomes as today.

Right now the Response.Listener's onResponse does all of the work inline: it builds JSON objects from the response string, loops over the records, fills mDataList through PojoHelper, and calls db.insertVoterList(mDataList). Each path then calls a listener method and dismisses progressDialog. Volley delivers onResponse on the main thread, so every step of the parse and the bulk insert blocks the UI. That is the cause of the freeze.

My plan is to wrap the body of onResponse in a plain new Thread and start it. Before the request is built, I create one Handler on Looper.getMainLooper() and hold it in a final local, so the anonymous classes can capture it. Everywhere the code now calls a listener method and dismisses the dialog, I post both calls to that handler as a Runnable. This covers error code "105", no-data code "107", a non-empty list after the insert, an empty list, the inner JSONException and the outer Exception. Each post keeps the order of calls that path uses today. The early returns stay in place and still return from the worker's run method. An executor or AsyncTask would also work. A single thread per request is the smallest change, though, and a handler keeps the UI calls explicit without touching the listener interface or its callers. I don't want to move the Volley parsing into a custom Request subclass for this.

There is one behaviour to handle. At the end of onResponse there is an unconditional progressDialog.dismiss() after the try/catch. Once the work is on the worker thread, that call would run off the main thread, and it is redundant because every path now dismisses inside its posted Runnable. So I drop it. The `response` parameter is referenced from inside the new anonymous Runnable. That needs it to be effectively final, which is fine as long as the project compiles with Java 8 or later. If not, it has to be declared final, and I should check the project's source level. db.insertVoterList now runs on a background thread. I should confirm the database helper isn't being used at the same moment from the UI thread in a way that could conflict. The error listener path is unchanged and stays on the main thread.

For tests, I want to pin down four things. Each outcome (complete, no-data for both the "107" code and the empty list, and failed for both the "105" code and parse errors) calls exactly one listener method. That call happens on the main looper. The dialog is dismissed in every case. The main thread stays responsive while a large response is processed. A Robolectric test that idles the main looper after the worker finishes could assert which callback fired and on which thread.